On the radio show detail screen, tapping a clip only records it in the page's state as the selected clip. The clip is never handed to the app's audio player, so no sound plays. When the player is stopped, for example when the activity closes it, the page still holds that clip as chosen. The clip a user picks should actually play through the activity's audio controller and the audio service's player. When playback is stopped, the page should stop showing a chosen clip. The Robolectric test for this screen should check real playback, not just the selection.

Today showRadioDetailScreen renders the header, the clip list and the bottom sheet. Choosing a clip sends an event to RadioShowDetailViewModel, which sets selectedAudioClip. Nothing on the screen reads localAudioController, so the activity's ChannelViewModel never hears about the clip. The existing test, theRadioShowShowsItsClipsAndAClipIsChosenForThePlayer, stops once selectedAudioClip is non-null. That only proves the clip was picked, not that anything plays.

The player side already exists as three effects: InitialLoadEffect, ShowPlayerEffect and ShowDetailsEffect. InitialLoadEffect sends a ChannelSelectAction for an AudioModel that carries no geo error. The other two report the controller's state back as PreparedAudioPlayer and StopAudioMedia. Their fields and signatures are still typed with unclear short names such as li.k_2, di.e_2 and ue.ChannelViewModel. I'm moving them to the kotlin coroutine and function types and the channel package, so the screen can run them as LaunchedEffect blocks. I'd rather reuse these than write a second path from clip to ChannelSelectAction, because the channel screens already drive the controller this way. In the screen I'll map the OmnyClipModel to an AudioModel, keyed on the clip, using the clip id as the media id and the show's titleEn as the subtitle. I'll launch InitialLoadEffect on that model, and the other two on showPlayerState and showDetailsState. Their callbacks forward into onEvent as ClipAction. All of this runs only when a controller is provided and state is non-null, so previews and tests without audio keep working.

The view model has to react to the stop. StopAudioMedia should clear selectedAudioClip. Otherwise a clip stays "chosen" after the controller has dropped it, and a later pick of the same clip could be keyed identically and never replayed.

For the test, the screen needs a controller in composition. I'll give show an optional ChannelViewModel and wrap the NavHost in a CompositionLocalProvider for localAudioController. The MediaController has to bind to something, so I'll build AudioService with Robolectric.buildService. I'll register its onBind binder for MediaSessionService.SERVICE_INTERFACE with the shadow application's setComponentNameAndServiceForBindService, the way the system would bind it. Teardown matters. I'll release the PlaybackHolder's controller from the service locator, idle the main looper, destroy the service, then close the server, as LiveJobsTest does. If the service isn't torn down, it probably leaks into later tests.

The test should pin down several things after clicking "Clip 2". The service's exoPlayer gets a current media item whose mediaId is "clip2". Its URI equals the selected clip's audioUrl. playWhenReady is true. The view model still reports clip2 as selected. Then sending ChannelRefreshAction to the ChannelViewModel stands in for the activity stopping playback. The player's mediaItemCount should drop to 0, and selectedAudioClip should become null through the StopAudioMedia path. I'll wait for both conditions together, since the report comes back asynchronously.

One edge case is that the service is started after the screen is composed, so the controller's connection may resolve later. Waiting on servicePlayer.currentMediaItem rather than on the state covers that. The geo-error guard in InitialLoadEffect doesn't matter here, because the model I build passes null for that slot. I'll rename the test to say the clip plays in the audio service. The clip-menu sheet checks after that stay as they are.